The dimension-lookup helper on OutlinedHelpers is called through a one-letter name, d, at every place that sets RecyclerView item spacing. Nobody can tell what it does without opening it. Call sites should read as a clear dimension lookup, and the spacing they produce must not change.

Here the payment plan fragment adds a SpacingDecoration to rcvInstallments. It gets the spacing by casting to int the result of OutlinedHelpers.d(R.dimen.margin_16dp), and passes 0 and 2 as the other arguments. The same call to d appears in many other fragments and dialogs, from both Java and Kotlin. Some pass a different dimension, such as margin_10dp, margin_24dp, margin_8dp or horizontal_vertical_cell_spacing. Some use the single-argument or orientation form of SpacingDecoration. The name d says nothing. I am renaming it to getDimension, which says it returns a dimension value for a resource id. It probably returns a float, given the (int) cast and .toInt() at the call sites.

This is a rename with no change in behaviour. Every call site has to switch at the same time, or the build breaks. That includes Kotlin files that import OutlinedHelpers directly, and other callers I still need to search for. I am leaving the casts and the remaining SpacingDecoration arguments as they are. The build succeeding is the main check. Existing UI tests should still see the same item spacing.